The effects test for Decaying and Destroyed Arm checks for an exact "particle minecraft:ash 50" record. Particle records from the test level now carry more detail after the count, so that check no longer matches. It should still confirm that 50 ash particles were sent.

Right now the test calls contains on the list that takeRecord returns. That is a whole-string equality check against "particle minecraft:ash 50". The Jet Burn test now splits soul_fire_flame records and compares fields 3, 4 and 5, so a particle record probably carries more fields after the count, such as position or spread. An exact match can never succeed once anything follows the count. I care about the particle type and count here, not where or how widely the ash spreads. So I'll stream the records and use anyMatch with startsWith("particle minecraft:ash 50 ").

The trailing space matters. Without it, a count like 500 would also match the prefix. It also assumes at least one more field follows the count, which fits the longer record format. I could compare the spread fields as the Jet Burn test does, but that is outside what this test is about.

The other assertions after the tick stay as they are: the player's two vanilla effects, rock's health of 17.5 and its slowness effect.